Several screens call the request manager with a bare -1L as the cache duration. That hides the intent: every one of these requests should skip the cache and hit the server. The calls should state "always expired" by name, so readers see it and the screens stay consistent.

Right now FavItemActivity's refresh path (offset 0, reset true) and its load-more path (offset mSpus.size()) both pass -1L as the cache duration to mSpiceManager.execute. The same literal shows up in the feedback, billing email, profile, address and collection screens. One comment even has to explain that a duration of -1 treats any cached result as expired. So the number only makes sense if you know RoboSpice's convention. I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED and import it from its persistence package in each file. That states the intent without adding a local constant that could drift from the library's value. I'm assuming that constant is -1, so behaviour shouldn't change, but that needs a check against the library version in use.

The work is mechanical: replace every -1L cache argument across these activities and the remaining ones, keeping cache keys and listeners as they are. Stale comments about "-1" should probably be reworded. A test should pin down that the favourites refresh and load-more still fetch fresh data, not cached lists.